The activities in this app, including the match-making screen, still cast every findViewById result to its view type, for example (Toolbar), (EditText), (DPButton), (Button) and (Spinner). Now that findViewById returns the type the caller expects, these casts are redundant. The IDE and lint flag them on every view lookup, which buries real warnings and makes the onCreate methods harder to read. The redundant casts should go from the match-making screen and the other activities, with no change to which views are bound or how the screens behave.

In MatchMaking.onCreate, each view lookup is written as a cast around findViewById. The toolbar is cast to Toolbar, the two name fields to EditText, and the date and time buttons to DPButton before setFragmentManager is called on them. The continue and place buttons are cast to Button, and the two time-correction spinners and the region spinner to Spinner. Every one of these assigns to a field or local variable that is already declared with that exact type, so the cast only repeats what the declaration says.

This works because findViewById is generic in the current framework and support library: it returns T, where T extends View, and T is inferred from the assignment target. That holds only if the project compiles against API 26 or later, so I still need to check the compileSdkVersion and the support library version before relying on it. If they are older, the casts stay and this work waits for that upgrade. Since the code around these calls already uses setSupportActionBar and the support Toolbar, the support side is probably recent enough.

The fix is to drop the explicit cast and let inference choose the type from the left-hand side. I am not adding a helper such as a typed bind method, and I am not moving to view binding or another injection library. Both would touch far more than the warnings call for and would change how the layouts are wired. Plain removal keeps the behaviour identical. The compiler still inserts a checkcast, so an id that points at the wrong view type still fails with a ClassCastException at the same line as before.

The cases to watch are the ones where nothing fixes the target type. If a lookup result were chained straight into a method call, or passed as an argument to an overloaded method, inference would fall back to View, and either the call would fail to compile or the wrong overload would be picked. Every lookup in this file is a plain assignment, so there is no ambiguity here. One of the lookups elsewhere takes a conditional expression as its argument: the query field in GetSupportActivity, where the id is chosen by a ternary. The target is still the declared field, so inference is unaffected. The setFragmentManager and setType calls on the DPButton fields keep working because those fields keep their DPButton type.

The same cleanup belongs in the sibling activities, so the codebase ends up consistent rather than half converted. That covers MatchMakingProfile, UserAddNew, UserEdit, GetSupportActivity, UserView and any others that still cast. I keep each field's declared type as it is, even where it is broader than the real widget. In UserEdit, for instance, dobButton is declared as Button, and changing declarations is a separate concern.

Because runtime behaviour does not change, the main check is that the project still compiles and that lint no longer reports redundant casts. An instrumentation or smoke test that opens MatchMaking should pin down that every field binds without a ClassCastException. It should confirm that the toolbar navigation and both correction spinners work, and that the region spinner is populated from region_array. The same launch checks are worth running on the other converted screens.